The ThreadPool class has inconsistent and misleading formatting. Some lines in run() and createProcessorThread() sit at column zero or at the wrong depth, and a comment in the dequeue block is out of step with the code it describes. run() is declared with a stray space before its parentheses. The local variable holding the initial auto-sizing thread count is called just "k", which says nothing. The wanted outcome is that the file reads consistently and that name says what it holds, with behaviour unchanged. The same brace-indentation cleanup is wanted for ProcessorThread.shutdown().

In run(), the initial thread count is computed as (int)((1.0F - fIdleRatio) * 100) / iMaxThreads, clamped to a floor of 1, and stored in a local named k. When auto-sizing is on (fIdleRatio != 0.0F), the loop creates threads while iThreadCount is below that count. The computation is correct. The problem is purely readability. The declaration and the lines after it are flush left or half-indented, so they look as if they sit outside the method. The single-letter name forces the reader to look back at the comment to learn what it holds. createProcessorThread() has the same flush-left problem, and the comment above qThreads.dequeue() in the try block sits one level too shallow.

I am renaming k to iInitialThreads. That follows the Hungarian-style prefixes the class already uses (iMaxThreads, iThreadCount, fIdleRatio), and the existing comment already describes it as the initial number of threads. I am keeping the expression, the clamp and the loop condition identical. I am not touching integer-division behaviour, even though for more than 30 max threads at ratio 0.7 it truncates to 0 and relies on the floor. Changing that is a behavioural question, not a cleanup.

Everything else is whitespace: re-indenting to tabs at the correct depth and writing "run()" without the space. The rename is local to run(), so no other code references it. In ProcessorThread, shutdown()'s braces are indented one level too deep and need pulling back, with the body unchanged. There is no new behaviour to test. Existing pool tests should pass unchanged, and a compile check confirms the rename is complete.